Several race and stable paths break on edge cases, and the model tests miss them. A board with no runners cannot take its first runner. A lone runner never finishes. A race above grade 21 with an odd grade picks a time-table row past the end. With no record store, the race calendar rebuilds a different month on every read. Promotion to two-year-olds trips over horses the trim has dropped. Picking the best horses into part of an array looks outside that part. A copied horse loses its name. I want these behaviours pinned by tests, because each one breaks a season in play.

The fixes are going into RaceSimulator, RaceCalendarStore, HorseRecordStore and Horse. My job here is to put each fixed behaviour under a test in RaceModelTest so that it stays fixed. Today addRunner takes the random slot modulo runnerCount. On an empty board that is a division by zero. Even with runners present, the new horse can never land after the last one. The pacing code also searches for a runner one checkpoint behind, and with a single runner it finds none, so behind stays at -1. Then the table row: grades whose half is above 10 already take the last row, but an odd grade still adds one, and that lands past the end of timeTable.

For the simulator I add to the existing routes test rather than writing a new one. I build a RaceSimulator by hand with raceGrade 16, trackType 1 and an expiryStamp at the current slot. Then I assert that addRunner accepts a single horse made by the existing horse helper, that runnerCount becomes 1 and that lastIndex is 0. After simulateRace, progress must reach 100. For the table row I take a four-runner race from the existing race helper, set raceGrade to 23 (odd, and with a half above 10) and again expect progress 100. Either bug would probably throw or hang before that point.

The calendar case is subtler. loadSlot only sets cachedSlot inside the useStore branch. With no store, the cache never matches, so each read rebuilds the month, and the build is probably random. That means two reads of the same month disagree. I don't want a real failing store in a unit test. Instead I reach the private useStore and cachedSlot fields by reflection. I read March first so that a different slot is cached, then turn useStore off and read April twice. A small card helper strings together weather, gender rule, ranks, breed, track condition, type, grade and minimum age for every race on days 1 to 28, and the two strings must be equal. The finally block turns useStore back on and resets the static cachedSlot to -1, so later tests start clean.

For the stable, selectHorses regenerates promotionPendingCount entries from the front of horses, but the trim may already have nulled some of them. keepBest also starts minIndex at 0 even when the caller's range begins later. I reach the shared buffer through copyBelowThreshold and clone it so the finally block can restore it. Then I make every one of the 300 records unsuitable by writing 5 at the record's first byte and 0 at byte 4. I expect selectHorses asking for eight to return 8, and each returned horse must report 2 for stat 0. For keepBest I scan the pool for the two highest prices. With range 1 to 2, kept[0] must stay null, and kept[1] plus kept[2] must sum to the best plus the second best.

The copy constructor copies the 35 bytes but not the name. In the existing horse test I generate a horse at the eighth slot of a private byte array and bind it there. Then I check that new Horse of it returns the same getName. Using a non-zero offset also checks that the copy reads from the other horse's offset.

The remaining fixes land without a test in this file: readFully, the enumeration destroy, and the calendar's handling of days past maxSlot. Sound and music settings surviving a reload belong in SeasonTest, so I cover that there.